Two kinds of InputListItem do not survive a trip through an Android Bundle. A single select with other text, and no other-text key set, loses the typed text, because toBundle stores it under a null key. A date item is written to the bundle as a string, but fromBundle only accepts a Calendar or a Date, so the picked date is ignored. Both should come back intact, for example when a form saves and restores its state.

In toBundle, both spinner-with-other-text cases call putString(otherTextKey, ...) directly. When no other-text key is set, the text goes under a null key. The field's comment already says JSON falls back to key + "OTHER" when the key is null, so bundles should use the same fallback. I apply that fallback, using trimKey, in both the single and the multi branch, and I update the field comment so it covers bundles too. The reading side of fromBundle probably needs a look as well, to make sure it looks up the same fallback key.

For dates, fromBundle takes bundle.getSerializable(key) and applies it only when it is a Calendar or a Date. toBundle writes a formatted string, so that value falls through and the calendar keeps its old value. I want to parse the string with the same pattern toBundle formats with, instead of changing toBundle to store a Calendar, which could change the bundle format for other readers. That pattern is dateFormatPattern when it is set. Otherwise it depends on the data type: MM_dd for month-day, yyyyMMdd for date, HHmmss for time, and yyyyMMddHHmmss for anything else. I need to check that this matches what toBundle actually uses. SimpleDateFormat.parse throws a checked exception, so that needs handling. If nothing is stored, the calendar stays unchanged.

I plan two tests. The first round-trips a single select with other text typed and no other-text key, and checks that getText returns "微信". The second round-trips a date of 2024-03-15 with no pattern and checks the formatted yyyy-MM-dd result.